The contact-admin dialog closes itself and sends the activity back on any key, and it fires twice for one press. It should do that only when Back is released. Other keys should pass through. The dialog should also actually fill the whole screen.

Right now onBackKey ignores both keyCode and event. Any key, including volume keys, dismisses the dialog and calls onBackPressed on the host activity. A key listener gets both ACTION_DOWN and ACTION_UP, so a single Back press reaches onBackPressed twice. That probably pops more than one screen. I'll return false for anything that isn't KEYCODE_BACK so other keys keep their normal handling. For Back, I'll consume the down event by returning true and do nothing, then act only on ACTION_UP. A test should send a down/up Back pair and check onBackPressed runs exactly once. It should also check that a non-Back key leaves the dialog showing.

In initWindow the setFlags call passes FLAG_FULLSCREEN as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. Because of the mask, the fullscreen bit is never applied. I'll pass FLAG_FULLSCREEN for both arguments.